Several identifiers across the codebase are misspelled or misleading. Examples are "calandar", "TEXT_COLOUR_DEFUALT", "MILISECONDS", "bloacking" and "packeage". In IntentUtils a column index for Phone.NUMBER is named as if it held a number type. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In IntentUtils, just before the loop that builds the "label;number" entries, the code looks up the column index with cursor.getColumnIndex(Phone.NUMBER). It stores that index in a variable called indexOfNumberType. The name suggests the phone type column (home, mobile, and so on), but the value read through it is the number itself. The label is already produced separately by getLabel. Someone reading this could easily think the number type is being written into the second half of each entry. Renaming the variable to indexOfNumber fixes that. The variable is local, so only its declaration and its single use inside the loop need to change.

The same cleanup covers the other spelling fixes: the DateUtils.trim parameter, the Cache default-colour constant, the AdActivity millisecond constants, the ExceptionHandler method and the PackageInfo locals in two other methods, and a ConfigActivity button local. TEXT_COLOUR_DEFAULT is public, so references to it elsewhere probably still need a check. No test should need new assertions. The build passing and the existing behaviour staying the same is enough to show the work is correct.